The plan-definition sending code builds its RxJava `Single` chains with one-letter method names such as `g` and `h`. Their meaning is unclear, and they do not read as the operators they stand for. Anyone reviewing or debugging the send, remote-id update or retry logic has to guess what each step does, and probably cannot check it against the library's API.

I want these chains to use the ordinary named `Single` operators so the code can be read and checked directly. Behaviour must stay the same, including the order of steps and the error fallback. The same cleanup applies in the other sync and repository classes.

Today `SendAsNewPlanDefinitions` chains `Single`s with calls named `g` and `h`. From the arguments, `h` takes a plain value-to-value function, such as `ValueMappingFunc.TRUE_MAPPER` after `updateRemoteIds` or `BOOLEAN_TO_INT` on `sendElraLor`. `g` takes functions that return another `Single`: `WRAP_INTEGER`, `WRAP_SINGLE`, `WRAP_NUMBER`, `INT_VALUE` after the zip, and `UpdatePlanRemoteIdAndForRelationalEntities` and `ElraLorSendFunc` in `sendElraLor`. The `onErrorResumeNext(ElraLorSendFunc(this, elraLor, 1))` fallback already uses a real name. The cryptic names are the whole problem. The logic itself does not need to change.

So I'll replace `h` with `map` and `g` with `flatMap`, call for call. I'm deciding each one by what the function passed in returns, not by habit. Using `map` where a Single-returning function is passed would produce a nested `Single<Single<…>>` instead of chaining. Using `flatMap` on a plain mapper would not type-check. The `WRAP_*` helpers and `INT_VALUE` probably return Singles, so those get `flatMap`. I'll confirm against their declarations in `ValueMappingFunc`. I'm not restructuring anything else. Keeping `Single.create(ZipSinglesAction(updateOperations))`, the create-then-update-then-send order, and the error resume exactly as they are keeps the change mechanical.

Other classes use the same naming, and they should move together so nothing is left half-converted. That includes the `SendAsNewPlanDefinitionsAndDelete` override of `sendElraLor`, the repository zips, and the sync tasks. There the other letters map to `subscribe`, `subscribeOn`/`observeOn`, `zip`, `concat`, `Single.create`, `Single.just` and the `Func3.call` override. I'll still grep the project for remaining one-letter calls on `Single`, because other files probably need the same treatment.

Tests should pin down that behaviour is unchanged. A successful send should run the remote-id update and then `ElraLorSendFunc` with 0. A failing request should fall back to `ElraLorSendFunc` with 1. `updateRemoteIds` should still yield `true`. A plan with null or zero days-with-activities should still be skipped, so that when every plan is skipped the request list stays empty.